Adapters that extend the common list adapter, such as the comments screens, need two helpers that today exist only in the community module's adapter: replacing the shown rows with a copy of a list, and a typed row-view lookup. Every adapter should have them without duplicating code.

Today the common BaseAdapter keeps a dataSet. Its setDataSet swaps in the given list, or an empty list when given null, and then calls notifyDataSetChanged. The community BaseAdapter adds resetData, which copies the list before handing it over, and getViewById, which casts the result of findViewById to whatever View type the caller asks for. Code that extends the common adapter directly cannot use either helper. The copy matters because callers such as CommentAdapter build their reply preview with subList, which is a view over the model's own list. Without a copy the adapter would share the model's list.

I'll move both methods up into the common BaseAdapter rather than copy them into each module. The community adapter then keeps only its constructors and drops its View and ArrayList imports, and its subclasses still inherit both methods. In CommentAdapter, the preview list should be typed as ReplyModel to match the reply list. Null input to resetData still ends up as an empty list. The cast in getViewById is unchecked, so asking for the wrong type fails at the call site. A test should check three things: resetData's copy is unaffected when the source list changes later, null gives a count of zero, and observers are notified.